The role-setup screen keeps one selection menu for the weapons, skills, mount and armor tabs. Its field name says it belongs to the first weapon slot. That name is wrong, and it misleads anyone who reads the skill, mount or armor handlers: it looks as if they are poking at a weapon menu. It also suggests that sibling weapon menus should exist. I want the field renamed to a neutral name that fits its shared, tab-independent role. Behaviour must stay exactly the same, so the screen is easier to maintain without any risk to how it works today.

RoleSetMenu has a single MySelectMenu field, currently called smWeapon1, and every tab uses it. The constructor creates it once. initWeapons, initSkills, initMount and initArmor each reconfigure its spacing, position, items per row and hit rectangle, then load a list from BagDao into it. The sword and bow loaders also swap its list through setAlist. The main draw path draws it, and so do the weapon-drawing section and drawSkills. The touch handlers for sword, bow, the three skill slots, mount and armor all call onTouch on it and cast getObj to Weapon, PlayerSkill, Mount or Armor.

The problem is the name and nothing else. "smWeapon1" says "select menu for weapon slot one". A reader of the skill handlers then sees a weapon menu being cast to PlayerSkill, and a reader of the mount handler sees the same menu given to setArttribute with the current mount. The trailing 1 hints that there is, or should be, a second weapon menu, and there isn't one. The object really is a general-purpose selector whose contents depend on which tab is active, so a short neutral name such as msm fits it better.

The name seems to invite splitting this into one menu per tab, as smWeapon1 implies a family. I am not doing that. Several things rely on there being one instance. The comment in the sword touch path says the hit test runs against the list that was just loaded after switching to bow. The mount and armor handlers call setArttribute and then selectMenuSave on that same instance. The init methods overwrite its geometry on each tab switch. Splitting it would change when lists load, what gets saved and which object receives touches. That is a behavioural change that deserves its own review, not a side effect of cleaning up a name. A pure rename keeps every call sequence identical.

Edge cases are about completeness, not logic. I have to catch every reference, including the one-line ones in the skill-slot conditions that call getObj twice or three times, the draw calls in three places, and the geometry blocks in all four init methods. Missing one would fail to compile, so the compiler is a good backstop. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case something reaches it another way, such as reflection or a copied snippet. The comments near these calls talk about "the list" and "the save" rather than the field name, so they stay accurate without edits.

Nothing else in the class needs to change. The javadoc on the player field and the other declarations stay as they are. The adjacent numMap line is another of those declarations, which I leave alone. I'm deliberately leaving the ordering around selectMenuSave and the id comparisons in the skill handlers alone. Touching them would mix a rename with a logic change.

A test should pin down that behaviour is unchanged. The class must compile. Then, on each tab (sword, bow, each skill slot, mount, armor), a touch on an item inside the menu's rectangle should still assign the same object to the same player field as before, and on the sword, bow and skill tabs still play the button sound. The menu should still draw at the positions each init method sets. Comparing saved player state before and after the rename for the same touch sequence would confirm it is a no-op.